When the launcher starts, it runs the update check but never asks the info center for its message configuration, so that config is never refreshed on launch. Startup should fetch it too. A missing or unreachable server must fail quietly without leaving a saved config behind.

In LauncherApplication's startup path, after startDebugHelper I call CheckUpdateService.checkForUpdate and then LauncherInitializer.init. Nothing there triggers the info center config fetch. I'll call InfoCenterConfigService.requestInfoConfig(this, 0) right after the update check, at the same point and under the same conditions. The second argument is probably a delay or attempt count, and 0 means an immediate first request. I'm not adding a separate trigger elsewhere, because this spot is already where the app's start-up network checks live.

The version check has a related problem. VersionConfigChecker.checkVersion reads the last check time with a default of the current time. On a fresh install the difference is therefore under 24 hours, so it returns early and never asks for get_app_cfg.php. Changing that default to 0 lets the first run actually check.

A Robolectric test should cover both. It should confirm that app start launches both services. Running them against a dead proxy, it should check that the requested addresses include message_config.txt and get_app_cfg.php. It should also check that no info config file exists afterwards.